The video-making screens no longer build against the file utility the project uses. Every place that saves a finished clip to the drafts folder, or copies a music track into the cache before audio concatenation, calls `FileUtils.copyFile`, which the utility probably no longer offers under that name. The build needs to compile again without losing behaviour: the silent encoded clip must still land in drafts under a timestamped `.mp4` name, and the indexed `.aac` copies must still exist for the concat list.

In this activity `FileUtils.copyFile(source, destination)` is used in two ways. Three times it copies `outmp4Path` into `AKuApp.getDarftVideDir(this)` with a `System.currentTimeMillis()` name, right around starting `DisplayVideoActivity` and calling `finish()`. Where audio is merged, the draft copy is still taken from the silent `outmp4Path` while `endMp4Path` is what gets displayed. Once more, inside a loop, it copies `path` to `getCacheImageFileDir(...) + i + ".aac"` and appends a `file '...'` line to the concat text. If the utility's copy method is probably now named `copy`, each of these calls breaks the build.

The smallest fix is to call `FileUtils.copy` with the same two arguments in the same order. I could add a local `copyFile` wrapper so call sites stay untouched, but that leaves a second name for the same operation. Renaming keeps every caller on the method the utility really provides. The return value is ignored today and will stay ignored, so no error handling changes here. The same call sites in `MadeVideoV2Activity`, `MadePAGVideoActivity` and `VideoPiPMadeActivity` need the identical rename, and I should search for any other `copyFile` callers.

One behaviour needs a check: whether `copy` overwrites an existing destination. The cache `.aac` names depend only on the index, so a later run writes to names an earlier run may already have used. If it refuses to overwrite, the concat would read stale audio. I also want to know whether it creates missing parent directories. A test should confirm that after a run the drafts folder holds a byte-identical copy of `outmp4Path`. It should also confirm that a second run replaces each indexed `.aac` with the new source.